Several doc comments on ScopedCallback open with a "(scr9)" tag that means nothing to a reader and points to nothing in the project. It is clutter in otherwise useful documentation about kinds 3, 4 and 7. The comments should read cleanly, with the same explanations and no opaque tag. Other files carry the same tag and need the same cleanup.

ScopedCallback documents its kind-specific fields (scope, focused, listState, spacing), the focus-callback constructor and the invoke override. Each of those comments starts with "(scr9)" before "Kinds 3, 4 and 7". The rest of each comment carries the real content. It says the callback backs Modifier.onFocusChanged for a detail-page section, that callers remember it keyed on scope, list state and spacing, and that invoke stores FocusState.hasFocus into focused. The tag adds nothing, and its meaning is unclear.

The fix is simply to drop the prefix and leave the wording otherwise untouched. I could rewrite the comments more broadly, but the content is accurate, so a minimal edit keeps review easy. Code behaviour doesn't change: invoke still sets focused from hasFocus. There is nothing for a test to cover beyond the build still compiling. I'll search the project for other "(scr9)" occurrences and strip them the same way, so no stray copies remain.